The monitor gives wrong output in three ways. Variable substitution breaks when one variable name is contained in another: "cpu" can overwrite part of "cpu_total", and which one wins depends on map order. In function evaluation over tabular data, a row whose cell is empty or non-numeric is not handled on its own terms. It ends up with a value that does not belong to that row, which skews aggregates. The submitted-values count also appears to carry over between runs. Each run should count only its own values, names should substitute reliably, and bad rows should be left out of aggregates.

Right now `replaceVariables` walks `variableValues.keySet()` in whatever order the map gives and replaces each name in turn. The same happens where `m_svarPattern` matches and `svalues.entrySet()` is iterated with `text.replace`. If one key is a prefix or substring of another, a shorter key processed first mangles the longer name before that name gets its turn. The result depends on hash order, which is the worst kind of bug to chase. The smallest fix that keeps plain string replacement is to process keys longest first. A longer name is then consumed before any shorter name inside it can match. I'll add a small helper that copies the key set into a list and sorts it by descending length, and use it in both places. Switching to regex word-boundary matching is tempting, but it would change behaviour for names that contain non-word characters, and the braced-variable path has its own rules. Ordering by length fixes the collision without touching what counts as a match. Keys of equal length can't contain each other unless they are equal, so ties don't matter.

In the per-row evaluation loop, a null `varValue` just skips `setVariable`. The expression probably keeps the value from an earlier row, or is left unset. Either way the row gets a number it shouldn't have. I'll set such variables to `Double.NaN` and track whether the row had a null. If the evaluated result is NaN and the row had a null, I store null in `intermediate` rather than the double. The aggregates should then skip it, though I still need to confirm they tolerate null entries. I only map to null when both conditions hold. An expression that ignores the null column still yields a real value, and a NaN produced from all-valid inputs is left as NaN.

`runMonitor` should reset `m_numSubmittedValues` to zero before `execute()`. It is probably incremented during execution and currently accumulates across runs.

Tests should cover these cases. Overlapping names like "a" and "ab" must substitute correctly in both code paths, whatever the map order. A row with a null cell must come out as null when it feeds the expression and stay numeric when it doesn't. The count must reflect a single run after several runs in a row.